ViewModels cannot reuse the base network layer's suspending call helper. It is an extension function declared inside a class that is final, so it only works inside that class. The network base should be subclassable, and any holder of a Retrofit call should be able to await it. That way request logic can move out of the ViewModels without duplicating the callback-to-coroutine bridging.

Right now BaseNetwork is a final class, and its `await` is a member extension on `Call<ApiResponse<T>>`. That means the `call.await()` syntax works only with a BaseNetwork receiver in scope, in practice inside the class itself. The helper wraps `enqueue` in `suspendCoroutine` and never throws. A null body or a transport failure both resume with a code 500 response, so callers only branch on the code. I want request code, like the group calls that GroupViewModel is about to delegate to `sendGetGroupInfo` and similar helpers, to be able to extend BaseNetwork and call the bridge directly.

The fix has two parts. I mark the class `open`, and I turn `await` into a plain member that takes the call as a parameter, with `call.enqueue` inside. A plain parameter is more explicit at call sites than a scoped extension. The resume-with-500 behaviour on both paths must stay exactly the same. ApiResponse is becoming generic, so code that used the raw type needs `ApiResponse<*>`. Any existing `.await()` call sites probably need rewriting to `await(call)`; I still need to check them. A test should confirm that a null body and a failure each return code 500 and never hang.